The DownloadListener callback names mislead implementers. onError actually delivers the path of a finished file, onComplete announces the decided file name before the body is read, and onWarning reports a real failure. Callbacks should be renamed so each name matches its meaning.

Today DownloadFileTask calls onError with the final file path once the file is confirmed to exist. DownloadTask calls onComplete as soon as a file name is settled, whether from Content-Disposition or the URI path, and before the body is read. Its failure notification calls onWarning, or onCancel if cancelled. Implementers such as VectorFileDownloader already log these as onDownloadSuccess, onDownloadFileNameDecision and onDownloadFailure, which shows how far the names have drifted. The DownloadListener javadoc repeats the wrong meanings. I'm renaming to onFileComplete, onFileNameDecided and onFailure rather than only fixing the docs, because the names are what callers read. The parameter orders stay the same.

Every implementer has to follow. That means ArtRankingThumbnailView, VectorFileDownloader, the Recorder in DownloaderTest, and DownloadTask's comments that mention the old names. Any other implementers probably need a look too. The test should keep recording "success:", "name:" and "failure:" events from the renamed methods. That pins the mapping so the intended ordering still holds.